The tag screens keep their white-label tag colours in fields named pathSmart, pathPrivate, pathSmartSelected and pathPrivateSelected. The name "path" suggests a file or drawable path, but the fields hold hex colour strings taken from the white-label presenter or from fixed fallbacks. That makes the tag-colouring code misleading to read and easy to misuse. The same naming sits in several activities that colour tags. Please give these fields names that say what they hold, consistent with the presenter's colour accessors. Tag colours and fallbacks must look exactly as they do now.

In this activity, getColorFromWhiteLabelSetting fills four String fields. When whiteLabelSettingPresenter is present, it copies smartTagsColor(), privateTagsColor(), smartTagsSelectedColor() and privateTagsSelectedColor(). Otherwise it uses the fixed values "#d0f1dc", "#FDD8E9", "#ee3d91" and "#00c853". settingWhiteLabelTags then picks the private or smart value depending on whether tag.type equals "tag". It turns that value into a background with UIUtils.getShapeDrawableColor, or falls back to the drawable resources when the colours are null. Nothing here is a path. The fields are named pathSmart, pathPrivate, pathSmartSelected and pathPrivateSelected, and the name hides what they are.

I want to rename the fields after the presenter methods that feed them: smartTagsColor, privateTagsColor, smartTagsSelectedColor and privateTagsSelectedColor. A reader can then follow each value straight to its source. I considered going further, for example pulling the colour lookup into a shared helper, because the same pair of methods appears almost word for word in SelectingTagsActivity, ChatInfoGroupActivity and ChatInfoOneToOneActivity. That would change structure across several screens, and ChatInfoGroupActivity already differs because it also treats type "Private" as private. A plain rename keeps the risk near zero and leaves consolidation for a separate decision.

Behaviour has to stay identical. The same presenter calls and the same fallback hex strings go into the renamed fields. The null checks and the drawable fallbacks keep their current conditions. The "tag" and "Private" type checks in each file stay exactly as they are. Since these are private fields, nothing outside each class should refer to them. I still need to search the project for any remaining path* tag-colour identifiers in the other activities or adapters that carry the same pattern, probably including files beyond the four I know about. Leaving one screen on the old names would defeat the point. I also need to keep field declarations separate from any local variables that might already use the new names.

A test should fix the visible result rather than the names. With a null presenter, an unselected "tag" type should get the "#FDD8E9" background and a selected smart tag should get "#00c853". With a presenter, each of the four states should take the matching presenter value. When the colours are unavailable, the drawable resources bg_light_pink_radius, bg_light_sage_radius, bg_pink_radius and bg_green_radius should still be applied. Beyond that, it should be enough that the project compiles and the screens render tags as before.